The list screen's "Delete all items?" confirmation is driven by the same state the presenter uses for its selected option, so the question can pop up as soon as the list opens, without the user asking. The confirmation should appear only after choosing delete all in the list settings, and close once answered.

Right now `onListSettingsDismissed` asks for confirmation by setting `enabledFlag` to true. `AbstractListFragment` hands that same `enabledFlag` to `ListScreenAlerts` as the dialog's visibility. But `enabledFlag` is also written from `event.selectedOption` whenever an event has a selected option. So any presenter event carrying true shows the dialog, including the first state when the list opens. I'm giving the confirmation its own `dialogState` in `ListScreenViewModel` and passing it to `ListScreenAlerts` instead of `enabledFlag`. Only delete all sets it to true. It clears when an event's `selectedOption` is false, which is what the answer (setRefreshing) produces. A null option compares unequal to false, so it leaves the dialog alone. `enabledFlag` keeps its other job untouched.

In the fragment test, I open the list by clicking the bottom navigation's list tab rather than calling the nav controller directly. That is probably closer to how a user arrives, and it drops the `findNavController` import. The delete-all test should first assert that "Delete all items?" is absent when the list opens, then go through the overflow icon and settings sheet as before.